The digital payments screen no longer builds. Its shopping credit option calls a composable in the digitalpayments package under an old name and with parameter names that no longer match. The screen should compile against the current component API and behave as before. It shows the provider logo and description, reflects whether shopping credit is selected, selects it on tap, and lists the bullet-point details below.

In DigitalPaymentsScreen, the shopping credit row is built by calling ShoppingCreditItem with logoUrl, title, isSelected, onShoppingCreditSelected and a bulletTextDetails slot. The import points to that same name in the digitalpayments package. The component it relies on is now exposed as ShoppingCreditItemComponent, with the parameters imgUrl, text, checked, onCheckedChange and content. The call site therefore no longer resolves. Several sibling files are being updated to renamed view model members, such as mutablePaymentState and masterPassDataFlow, so this looks like the same kind of catch-up. The fix belongs at the call site rather than in a compatibility wrapper under the old name, because nothing else should keep depending on the old signature.

I swap the import and rename each argument one for one. The values stay the same: item.content.logoUrl, item.content.description, the comparison of getSelectedDigitalPayment() against DigitalPayments.SHOPPING_CREDIT, and the lambda that calls setSelectedDigitalPayment. The trailing slot keeps passing BulletTextListComponent with item.content.title ?: "" and the paragraphs. Before I rely on onCheckedChange, I should check whether it hands a Boolean to its lambda. If it does, the existing parameterless lambda still compiles as long as the parameter is implicit. A useful test is a compose test that renders the screen with a shopping credit item, taps it, and asserts that the selection becomes SHOPPING_CREDIT and the checked state shows it.